The binding class for the "sign to renter" activity layout is written against a data-binding base type and methods with one-letter names (`m`, `d`, `a`, `b`, `c`, `f`). What each of these does is unclear, and the same letter `a` is overloaded for unrelated jobs. The class should instead extend the standard data-binding base class and use its named lifecycle methods and types, like the sibling binding classes. That way it builds and behaves as a normal generated binding and can be read and maintained. Behaviour for this variable-less layout must stay as it is.

Today `ActivitySignToRenterBinding` extends `android.databinding.m`, types its includes as `m.b_2` and takes an `android.databinding.d` component. The overloaded `a` does three different jobs, told apart only by their argument lists:
- mapping the views into a bindings array of size 5,
- tagging the root,
- handling field changes.

`b()` runs the bindings, which here only snapshots and clears `mDirtyFlags`. `c()` reports whether flags are pending, and `f()` asks for a rebind. `markDirty()` sets the flags to 0x1 and calls `f()`. Because `mDirtyFlags` starts at -1, pending work is reported even before that call. None of these names say what they do, and the class comments already have to explain `c()` in words.

I want the class to extend `ViewDataBinding` and to use the library's vocabulary:
- `DataBindingComponent` and `IncludedLayouts` for the types,
- `mapBindings` and `setRootTag` in the constructor,
- `invalidateAll` and `requestRebind` for marking dirty,
- `hasPendingBindings`, `onFieldChange` and `executeBindings` for the overrides.

One option is to keep the lettered base and add readable wrappers that delegate to it. I reject that. The overrides have to match whatever the real base class declares, and wrappers would leave two names for every operation. The sibling bindings are moving to the same names, which is another reason not to. Renaming `markDirty` to `invalidateAll` also turns it into the base-class entry point, not a separate public method. Any callers of `markDirty` elsewhere still need a look. The doc comments that mention `c()` and `markDirty` get rewritten to match.

The base class probably requires a `setVariable(int, Object)` implementation. This layout declares no variables, so it simply returns false for every id. `onFieldChange` keeps returning false as well. The constructor's slot layout, view casts, cleared root tag and the 0x1 value written by `invalidateAll` all stay as they are. The static `bind(View, DataBindingComponent)` keeps its tag check against "layout/activity_sign_to_renter_0" and its "view tag isn't correct on view:" message. Only its parameter type changes.

A test should cover three things:
- Binding a view tree with the correct root tag populates all five view fields. `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run.
- `setVariable` returns false for arbitrary ids.
- `bind` throws with the tag message when the root tag is wrong.